The adapter's view holder is currently referred to by the odd name `RecyclerViewAdapter$StringViewHolder` rather than being declared alongside the adapter. It is unclear where that type lives or how its text view gets bound. I want the holder to belong with the adapter that creates it, with its content text view bound through ButterKnife like our other holders. The header, header-note and note rows should all keep rendering their text as before. This makes the adapter self-contained and easier to follow.

Right now `onCreateViewHolder` builds `RecyclerViewAdapter$StringViewHolder` for view type 0, view type 1 and the default case, each with a different layout. `onBindViewHolder` casts the holder back to that type before switching on the item view type. The adapter file never declares that type, so its shape and binding live somewhere unclear. I'll declare a public static nested `StringViewHolder` inside the adapter. It extends `RecyclerView.ViewHolder`, carries a `tvContent` TextView annotated with `@BindView(R.id.tv_content)`, and calls `ButterKnife.bind(this, view)` in its constructor. The adapter then uses the simple name everywhere.

A nested class's binary name is `RecyclerViewAdapter$StringViewHolder`. ButterKnife probably finds binders by that binary name, so the existing `RecyclerViewAdapter$StringViewHolder_ViewBinder` can likely keep its class name. Its cast and the bound on `StringItemViewBinder` need to switch to the imported nested type. I still need to check that the binder sits in the package ButterKnife expects. Its comment still names the old dollar form, which now matches the binary name, so it can stay.

I'm keeping one holder for all three layouts instead of one per layout. That works only if `recycler_item_header`, `recycler_item_header_note_unmanagable` and `recycler_item_note_unmanagable` all contain a `tv_content` view. `StringItemViewBinder` binds only that id, so I'll look through each layout. Other places that named the old type need the same import switch.

A test should inflate each of the three view types and assert that `tvContent` is non-null. It should also check that binding a position sets the expected line text.